The comment detail screen misbehaves in a few edge cases. Tapping share before the article has loaded, for example while the server is unreachable, should do nothing rather than open a share dialog for an article that isn't there. An article with no images should still load its title and be starrable and unstarrable. Posting a comment or a reply, on the main list or inside a reply dialog, that fails because of a network error should tell the user with a "网络错误" toast instead of failing silently. A "load more" that fails should be asked for again on the next pull, not skipped. Posting should still work after more pages have been loaded.

The comment detail screen lets the user share and star the article from the header, post top-level comments, and reply to individual rows. It also pages through comments with pull-up on a SmartRefreshLayout. Several of these paths probably assume the happy path. Share is wired up before the article detail arrives, so a tap during a failed load likely builds a dialog from missing data. Starring probably relies on the article's images, which breaks for one with none. Comment and reply posts probably have no error branch that reaches the user. The load-more handler likely advances its page counter before the response succeeds, so a failed page is lost.

My plan is to fix each of these where the state lives rather than guard in the views. Share and star should do nothing until the article detail has actually arrived. The article fields they use must tolerate an empty image list. Comment and reply requests need a failure callback that shows "网络错误". The page index should only move forward once a page has been received, so the next pull asks for the same page again. The same problems probably exist in the article, gallery and vertical-video screens, which share these patterns, so I want to make the matching fixes there too. Those screens need their own checks, because details like the "unstar also unlikes" behaviour may differ between them.

For tests on this screen, I want a helper that sends while the backend is down and waits for a new toast. It should record the toast count first, then assert that the latest toast reads "网络错误". Comparing counts matters, because an earlier failure may already have left the same text as the latest toast, and checking only the text would pass without a new toast. I'll use the helper for the main comment box and for a row's reply button, both on the main list and inside the reply dialog after a reply has been removed.

The paging test posts three comments, then pulls up with the server down and waits until loading stops. It runs the failing sends, then pulls up again with the server back. It should end with more than ten rows, which only happens if the failed page was asked for again rather than skipped. I'll also extend the existing load-more test. After a second pull, a fresh top-level comment must still appear, because posting probably reloads the list and could otherwise conflict with the advanced page state.

For share and star, the test starts the screen with id 91 while the backend is down, taps share, and asserts that no dialog appeared. It then opens the same article normally and waits for the title "无图：社区议事会纪要", proving an imageless article loads. Finally it toggles the star on and off and checks that the drawable moves between news_icon_star and news_icon_unstar. This relies on the test backend having a fixture for id 91 with that title and no images, which I still need to confirm or add.